Picking a project in the project picker should bring down everything for that project in one go, but the witness people for the project just picked only show up after the same project is picked a second time. The project detail and the people lists are requested at the same moment. The people lists are built from the projects already stored on the phone, so on a first pick they miss the new project. One pick should be enough to have the witness people for that project stored, and the test should stop picking twice to get them.

Today the row click handler in ProjectListActivity_dah calls getProjectDetail(item) and getPushMan(item) one after the other, without waiting. Its comment says the two run independently and either can finish first. The test's own comment admits what follows from that. The people lists are fetched for the projects already stored on the phone, and those projects are only written when the detail response is parsed through parseUtilNet.parseProject. So when getPushMan runs before that parse, the witness people of the new project are not there. That is why the test calls pickProject("滨江花园住宅小区") a second time before it checks getJzMansByProjectId(PROJECT_1).

The root cause is the ordering, so I want to fix the ordering. I will drop getPushMan from the click handler and call it in getProjectDetail's success path, right after parseProject has stored the projects. Another option is to have getPushMan ask for this project's id on its own, apart from what is stored. But the people lists probably depend on the stored project rows in more ways than the id alone, so chaining the calls is the smaller and more faithful change. One consequence is that a failed detail request now means no people request either, where before the two were independent. I will keep that in mind when I look at how errors are shown.

The test has to prove the order, not just the end state, and a fast stub would hide the bug. So I take the existing getProjectDetail handler out of the stub server by reflection on its lookup method and route the path through a wrapper. The wrapper holds the detail reply until a GetOwnerManListTest request appears in the request log, polling 50 times at 20 ms, so at most about 1 s. Then it answers and records the log size at that moment in an AtomicInteger that starts at Integer.MAX_VALUE. If the old code were still in place, the people request would arrive while the detail is held. After the fix it never does, so the wait just runs out. The test method now needs throws Exception for the reflection.

The assertions check that the index of "POST /api/Common/GetOwnerManListTest" in the request log is at or after the recorded count. That means the people request was logged only after the detail was answered. The test then checks that the jz people for PROJECT_1 appear with no second pick. The existing checks on isFinishing, the stored monomer and getPushManList stay as they are.